The hand-written GraphQL response adapters still build on an in-house adapter and JSON layer that is imported from several different package paths. They should be moved onto the Apollo Kotlin API, so that one consistent library contract is used and the in-house layer can eventually go away.

TypeValueAdapter7 turns a response object into Color6. It implements ResponseAdapter and takes CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from app.api and app.json. Sibling adapters import the same concepts from app.graphql.api, app.graphql or api.adapter/api.json, so the adapter layer is fragmented. The fix is to point all of them at com.apollographql.apollo.api and com.apollographql.apollo.api.json. In that library the base type is Adapter, not ResponseAdapter. Callers such as ColorTextAdapter6 now call TypeValueAdapter7.obj().fromJson and toJson, so this object has to satisfy Adapter<Color6>. Its read and write overrides probably need renaming to fromJson and toJson, as ColorTextAdapter6 does, and that still needs a look in the body. I keep throwMissingField from app.ui5 here, unlike the siblings that switch to Apollo's missingField, and I keep BuilderHelpers and the selectName index order untouched.

A round-trip test should pin down the behaviour: Color6 is parsed with both fields, fields may come in any order, and a required field that is absent still throws the missing-field error.